The accessors on SystemManager are misnamed. App settings and app info come from getUser(), display metrics come from getAuth(), and the ad service comes from getPush(). Readers are misled about where configuration and display data really live. Each accessor should carry the name of what it actually returns, and every caller, including the Millennial ad provider and the tests, should read correctly.

In the Millennial ad provider, loading an ad reads three values. It gets the AppConfig through getUser().getSettings(). It gets the apid through getUser().getConfig().getAds(), where getConfig returns an AppInfo, not a config. It gets the screen width through getAuth().getMetrics(). None of those names matches what comes back, which is why the code reads as though it touches user or auth state. The fix is to rename the accessors instead of adding aliases next to the old ones. Aliases would keep the confusing names alive. With the renames, settings come from getConfig().getSettings(), app info from getConfig().getAppInfo(), and metrics from getDisplay().getMetrics().

The behaviour here must not change. The zone still defaults to "MMBannerAdBottom", the height still defaults to 53 before Dimens.toPixels, and the width is still the display's widthPixels. Every other caller has to be renamed as well: AdService, ThumbnailAdapter, SessionUploader, SplashActivity's startup sequence, and AdsNetworkTest. I still need to check the remaining callers elsewhere in the project. The tests should keep asserting that the width and height params equal the display width and the converted height, now read through the renamed accessors.